The playlist manager service still calls the playlist loader, expander and local broadcaster through an old set of names: `Playlist.Storage` with `read`/`write`/`hasFailed`, `Playlist.Builder` with `addTracks`, and a broadcaster method called `a`. These no longer match the shared `Playlist` API or the broadcaster that the other playlist managers now use, so this service drifts from its siblings and won't build against them. It should use the same loader, expander and broadcast calls as the other managers. Loading, expanding, saving, cancelling and the broadcasts it sends should behave exactly as they do today.

This service keeps a volatile loader and expander so that `onDestroy` and the cancel path can reach work that `onHandleIntent` is still running. Today it types them as `Playlist.Storage` and `Playlist.Builder`. Cancellation assigns `Playlist.Storage.State.CANCELLED`. Loading calls `read` and then checks `isCancelled() || hasFailed()`. Saving builds a fresh `Storage(playlist)` and calls `write`. Expansion creates a `Builder`, copies description, genre, author and artwork onto it, and calls `addTracks(...).build()`. Every broadcast goes through `broadcaster.a(intent)`.

The sibling managers are moving onto one vocabulary. That means `Playlist.PlaylistLoader` with a `LoaderState` enum, `load`/`save`, `isFailed`/`isCancelled`/`isPending`/`isRunning`, plus a `PlaylistExpander` and `sendBroadcast` on the broadcaster. This class is the odd one out. The fix is to point each call site at the matching member of the shared API rather than keep a separate naming layer here. An adapter or a local wrapper that maps the old names would be possible, but it would keep two vocabularies alive for the same objects. It would also make the cancel code, which writes the `state` field directly, harder to follow. So I rename the declarations and uses in place.

The mapping is one-to-one:
- `Storage` becomes `PlaylistLoader`, and its `State.CANCELLED` becomes `LoaderState.CANCELLED`, in both `onDestroy` and the cancel branch.
- `read` becomes `load`, `hasFailed` becomes `isFailed`, and `write` becomes `save`.
- `Builder` becomes `PlaylistExpander` with the same id and name arguments, and `addTracks` becomes `expand`, still followed by `build()`.
- Each `broadcaster.a` becomes `broadcaster.sendBroadcast`, across the load, not-loaded, expanded, saved and error paths.

The one spot that is not a pure rename is the expander field that was `artwork`. The shared expander carries a `category`, and the playlist exposes `category`, so I copy `playlist.category` into it. I still want to check that this field means what `artwork` did before, so that the expanded playlist keeps the same data.

The control flow has to stay as it is. `onDestroy` still skips cancelling the loader while the status is SAVING, and still only cancels when the loader is pending or running. The explicit cancel path still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf`. The save step still swaps in a new loader built from the playlist before writing, so a cancel aims at the write and not an old read. It also still sends the saved broadcast only after `save` returns. Loading still returns early, with a null playlist, on cancel or failure. The null checks after `new` are dead but harmless, and I leave them alone. Other files also change in this sweep, and I should confirm that the `Playlist` class and the broadcaster really provide every member named here.

A test should pin down the behaviour that the renames could quietly break:
- Loading a fresh saved file broadcasts the loaded action with the filename and playlist id.
- A missing or stale file produces the not-loaded broadcast carrying the status name.
- Cancelling during a load leaves the loader in the cancelled state and sends no loaded broadcast.
- `onDestroy` during SAVING leaves the writer running.
- Expanding a resource playlist gives a playlist whose description, genre, author and category match the source, followed by the expanded broadcast and then a saved broadcast.
- The error path still attaches the filename and playlist id when they are present.